The float menu controller is hard to follow because several of its names say something other than what the code does. One boolean reads as "the menu is open" but only records that the next tap should show the default menu. The cached list of views is called "visible" though it holds every registered view, visible or not. In the hit test, the menu's centre is named as a view centre and the content view's origin is named "parent". I want these names to match what they hold so the tap and hit-test logic can be read and changed safely, with behaviour exactly as it is today.

Two pieces of this controller's state are renamed, and I want each name to match what that state does. When a default config exists, the expand path sets `menuOpen` to true, cancels the animation and expands the menu. `onTap` then checks that flag. If it is set, it calls `showMenu(defaultConfig)` and clears the flag. Otherwise it hit-tests with `findTouchedView()` and passes the result to `onViewClicked`. So the flag does not describe whether a menu is open. It is a one-shot instruction that the next tap should use the default menu and skip the hit test. I'm renaming it `useDefaultMenu`, because that is how `onTap` reads it.

`visibleViews` is built lazily from `viewConfigs.keySet()`. Registering a config sets it back to null, and so does `removeViewMenu`. Nothing in it filters by visibility. It is simply an indexable snapshot of every registered view, in insertion order, and the loop walks it from the end so that the most recently registered view wins. "Visible" suggests a filter that does not exist, and someone could rely on that filter when changing the code. I'm calling it `registeredViews`.

Inside `findTouchedView`, `viewCenter` is filled by `floatMenu.getCenter`, so it is the menu's centre, not any view's centre. `parent` receives the window location of `android.R.id.content`. It is subtracted from each view's window location, and later from the anchor's window location, so that rectangles are built in content coordinates. The existing comment already explains that shift. The names `menuCenter` and `contentOrigin` let the comparison `rc.contains(menuCenter...)` read as what it is: is the menu's centre inside this view and, if one is set, inside its anchor too.

I considered a bigger cleanup, such as pulling out a helper that builds the content-relative rectangle, since that block appears twice. I chose not to. This is a naming pass, and I want it to be mechanical so that reviewing it means only checking that each old name maps to one new name. The fields are private, so the rename stays inside this class. I still need to catch every use: the declaration, the null reset after registering a config, the null reset in `removeViewMenu`, the lazy build and the loop. `primaryColor`, `defaultConfig`, `selectedView` and `viewConfigs` keep their names. The same kind of sweep is happening in sibling classes, where fields that really hold `AppContext.sessionId` are being renamed to say so, and I'll keep the wording consistent with that.

The edge cases are really about keeping behaviour identical. The flag is only set when `defaultConfig` is non-null, and it is cleared right after the default menu is shown, so a second tap goes back to hit testing. The cached list must still be dropped whenever `viewConfigs` changes, or a removed view could still be hit. The anchor branch has to use the same content origin as the main rectangle.

Tests should pin that behaviour down rather than the names. With a default config present, expanding and then tapping should show the default menu once, and the following tap should hit-test. Without a default config, expanding should leave tapping unchanged. A hit test where the content view sits at a non-zero window offset should return the right view, and the later-registered view should win where two overlap. After `removeViewMenu`, that view should no longer be returned.